In the fix-result screen, tapping the custom-range option and then dismissing the date popup without choosing anything still leaves the screen in custom-range mode with no dates. The custom range should only take effect once a range is actually confirmed, so the mode and dates stay consistent.

At the moment the click listener on rbCustom sets timeType to "3" right away and then opens the popup. Any exit that does not confirm dates leaves timeType saying "custom" while startDate and endDate still hold older values or nothing at all. That is exactly the state the comment describes: a details link that refuses to open until both dates exist. The cause is that the mode changes on intent, not on confirmation.

I'll stop the click handler from touching timeType and set it only in the popup's confirm paths. One is the handler that sets both dates to today before calling loadFixReport. The other is the selection callback, right after datePopup.dismiss() and before startDate is set from dates.get(0). I'll also update the comment. Cancelling the popup then leaves the previous timeType in place, though the rbCustom radio button probably still appears checked and may need a look. A test should open and cancel the popup and check that timeType is unchanged, then confirm one date and a two-date range and check that timeType is "3".